The in-app review prompt in the result/login dialog is currently built from an unclear local wrapper (a0_2 around a ReviewClient) that returns its own task type, rather than Google Play's In-App Review API. The review flow there, and on the exit screen, should be requested through the official Play review library. Then the prompt behaves like a standard Play review and stays maintainable.

Right now LoginDialogs builds an a0_2 around a ReviewClient created from the application context when there is one, otherwise from the fallback context. It calls h() to get a ReviewTask and attaches a CallbackDispatcher(2) completion listener, all inside a try/catch that prints any exception. The exit screen has the same pattern: ExitFragment keeps an a0_2 in adHelper, RatingChangeListener calls h() for ratings strictly above 4.0, and CallbackAdapter calls f() to launch the flow. I'm replacing these with ReviewManagerFactory.create(context) and requestReviewFlow(), which gives a Task<ReviewInfo>. I'm not keeping the wrapper with new names, because the point is to depend on the Play library directly.

The context choice, the CallbackDispatcher(2) listener and the try/catch stay as they are, so failures are still swallowed. Across the other files, ExitFragment.adHelper becomes a ReviewManager. CallbackAdapter casts the task result to ReviewInfo, reads fragment.adHelper, and calls launchReviewFlow. I still need to check that CallbackDispatcher accepts a Play Task completion listener, and whether the old review and tasks classes are now unused. A test should confirm that requestReviewFlow is called once with the application context when available, and that an exception does not escape.